On the home screen, refreshing the function list wipes the existing rows before the request is even sent. If the request fails or comes back with an error code, the screen stays empty. A response that is not a FunctionEntity also crashes on the error toast. The order-list callback can crash as well when its response has no data. Rows should only be replaced when fresh results actually arrive, and bad responses should never crash the screen.

Right now getHomeFunctionsList calls data.clear() before building the request. The success branch of the callback rebuilds the rows, and the adapter is only notified in onFinish. So any failure, or a non-success code, leaves data empty, and the next notify shows a blank list. The old comment even states this behaviour. The fix is to move the clear into the success branch, just before modeList.clear() and the rebuild. Because the callback parameter is also named data, I have to write HomeFragment.this.data.clear() or it resolves to the wrong variable. Clearing on failure and then restoring a snapshot would also work, but it is more code for no benefit. Not clearing at all until success is simpler. The else branch calls entity.getMessage() even when entity is null, which happens whenever the response is not a FunctionEntity. I guard that case and show no toast for it.

The order callback has the same kind of fragility. It reads data.getCode() before it checks that e is non-null, and it calls e.getData().getList() without checking getData(). I reorder the checks so e is checked first, then its code, then getData(), then getList(). Tests should pin down three things: a failed or error-coded function response leaves the previous rows in place; a non-FunctionEntity response does not throw; and an OrderListEntity with null data is treated as a failure, not a crash.